The call screen's state holder uses field and getter names that do not match what they hold. The status header checks `isListeningNow()` to decide on the muted text. It reads `isCaptionsShown` for the warning colour, `isHangingUp` for the interrupt button, and `sheetStatus` for the call phase. Anyone reading the header or the debug sheet has to work out which cell really means what, and that invites wrong wiring. Please give the state members names that say what they hold: call phase, dialogue turn, mic muted, captions on or collapsed, poor network, interrupt hint and so on. What the screen shows must not change.

The header composable reads everything from `WeatherState`. The quality indicator shows when `isSpeakingNow()` is true, `isMuted` is false, and `getSheetStatus()` is connected and not ending. The status text is picked in a fixed order: starting or joining, failed (using `lastError`'s own message resource), ending, then `isListeningNow()`, then `connectionStatus` for Thinking and Speaking, and otherwise a default. The colour is the error colour on Failed, `DsColors.border` when `isCaptionsShown`, and otherwise the background. The interrupt button depends on `isHangingUp` plus a connected phase that is not ending.

The comments beside that code describe a muted call, a warning colour and an interrupt flag. The names say listening, captions shown and hanging up. The debug sheet labels its pickers as the call phase (空闲…已失败), the dialogue turn (对话轮次) and the orb state (光球状态). So the fields carry names that do not fit their contents, and that is the whole problem. The logic in the header is fine.

I could add clarifying comments, or add correctly named accessors next to the old ones. Either way the misleading names stay in place and keep being copied into new code. A straight rename of the fields and getters is clearer. Then `getCallPhase()`, `dialogueTurn`, `orbState`, `isMicMutedNow()`, `isCaptionsOnNow()`, `isCaptionsCollapsed`, `isPoorNetwork`, `isInterruptHint`, `isTimerRunning`, `audioLevel` and `durationSeconds` say what they are. In the header every condition keeps its shape and order; only the identifiers change. The Starting/Joining check for the connecting dots must stay identical to the first status-text branch, so both are renamed together.

The risk is pairing a cell with the wrong new name, since several booleans sit side by side. I map each one by what its debug switch or picker displays, not by its position in the field list. Then I check every reader. The debug sheet's pickers cast `dialogueTurn` and `orbState` to their enum types before `indexOf`, and that cast must still hold. Its switch rows read the `…Now()` getters. The class comment should describe the initial values as a 42-second duration and a 0.55 audio level, not a volume and a progress. Other readers, such as `WeatherSheetContent` and the `ViewModelCallback` handlers, probably need the same pass.

For tests, `CallStateRulesTest` should keep pinning down that callbacks 5 to 10 write exactly the cell their switch shows, now listed under the new names in screen order. It should also check that callback 18 flips `isRatingBannerShown`, and that callback 17 sets `audioLevel` and leaves `isSimulatedVoice` false. Since behaviour must not change, those assertions passing under the new names is the main evidence that the rename kept every pairing.